Intents launched from the main screen use bare literals for their request codes and extra keys. AccountActivity is started with request code 0 from several click handlers, PINActivity gets "is_register" as a string, and LoginActivity gets "ARG_FIRST_LOGIN" as a string. The same keys are also typed by hand in other activities. A typo in any of these strings would fail silently, because the receiving activity would just read a default value. The request code 0 also says nothing about which activity result is expected. The keys and codes should come from one shared place that the sender and receiver both use.

Today MainActivity opens AccountActivity in five separate click listeners, each calling startActivityForResult with a plain 0. In the PIN registration prompt it builds an intent for PINActivity with putExtra("is_register", true). The logout path calls ParseUser.logOut(), finishes, and starts LoginActivity with putExtra("ARG_FIRST_LOGIN", true). PINActivity sends the same "ARG_FIRST_LOGIN" literal, and NewsTodayActivity sends "filter_selected" to TransactionActivity. Nothing ties these strings to the keys the receivers read. A mismatch would be silent: getBooleanExtra would just return its default.

I'll have each receiving activity own its key as a public static constant: PINActivity.IS_REGISTER, LoginActivity.ARG_FIRST_LOGIN and TransactionActivity.FILTER_SELECTED. Senders reference those constants. I prefer this to a central constants class because the key belongs with the activity that reads it. For the request code I'll use a named ACTIVITY_ACCOUNT in MainActivity in place of 0. The constant's value must stay 0, or match whatever onActivityResult currently checks, and that handler needs a look so it compares against ACTIVITY_ACCOUNT rather than a literal.

The constants' string values must equal the literals used today. Otherwise any receiver I miss, or any other sender still using a string, breaks. Each receiving activity's getExtra calls should switch to the constant too. The "date", "date_end" and "group__id" extras in NewsTodayActivity are outside this change. A quick test should start PINActivity from the main screen and confirm it enters registration mode. It should also log out and confirm LoginActivity treats it as a first login, and return from AccountActivity and confirm the result handler still fires.